The binding classes key their view-id tables on hard-coded numeric resource ids such as 2131427496. These numbers break silently whenever resource ids are reassigned. The tables should follow the app's generated resource ids so that views keep mapping to the right binding slots.

In ImageListBinding, the static block fills viewsWithIds with four literal integers, each mapped to a slot from 1 to 4. These literals are only correct for one particular resource table. Any reordering or addition of ids would shift them, and the binding would then look up the wrong views or miss them, with no compile error. I plan to refer to the symbolic constants R.id.empty_state, R.id.horoscope_first_image, R.id.horoscope_second_image and R.id.first_list, and to import com.zenmefen.edergi.R. That keeps the slot numbers exactly as they are, and the compiler ties each key to its real id. I'm choosing this over another literal table because the symbolic names stay correct however the resources change.

The same literals recur in RecyclerContentBinding, RefreshListBinding, HomeBindingImpl, ToolbarBinding3 and ReaderBinding, so I'll update all of them together. Each number has to resolve to the same name in every class. For example, 2131427496 always becomes empty_state. A test should inflate each layout and check that every slot index resolves to a non-null view of the expected type.